The document viewer screen can't reach its error state. When loading a document fails, the activity has no way to show the error block's retry button and message, or to hide that block again when the user retries. The binding for the viewer activity should expose the error container and the error layout's views so a failed load can be recovered.

Today DocumentViewerActivityBinding's bind(View) looks up the banner, the loading layout and the viewer layout. Each is optional and stays null when a layout variant lacks it. Nothing reaches the error area, so a retry click listener that hides the error container and calls getContentDetails again has nothing to act on. I'll add two fields. errorContainer is a plain View. errorLayout is a nested binding over the included error layout, which holds errorView, btnRetry and tvErrorMessage. Both follow the existing pattern: findViewById, with a null check before binding the include, rather than a required lookup that would push layouts without these ids into the missing-id path.

Both fields can be null, so callers must use safe calls. The retry listener already does this with errorContainer?. Other layout variants probably lack these ids and should still bind cleanly. A test should bind a root that has errorContainer and errorLayout and check that both are non-null and that btnRetry is resolved. It should also bind a root without them and check that both stay null and no exception is thrown.